The practice list screens store each row's data in CalendarRecord fields whose names don't match what they hold. The practice id goes into `type`, the title into `subtitle`, the remark into `note`, the review flag into `slot`, and in the practice list view the user id into `title`. Anyone reading PracticeHistory or the related screens has to keep that mapping in their head, which makes mistakes easy. The fields should be named for their contents, and every screen's behaviour should stay exactly as it is.

At the moment PracticeHistory parses each row of r_list into a CalendarRecord. It puts p_id in `type`, p_title in `subtitle`, p_bz in `note` and u_a_t in `createdMillis`. `bindItem` then sends `type` to PracticeShow as p_id, and the row view reads `subtitle`, `note` and `slot`. The generic names are the whole problem. `slot` really means the p_flag state, and `title` is taken by u_id in PracticeListView, so the actual title has to live in `subtitle`. I'm renaming the fields in CalendarRecord itself: `practiceId`, `userId`, `title` (now the real title), `bzText` and `state`, with `state` keeping its -1 default. A thin wrapper or accessor methods would leave the misleading names in place underneath, so a straight rename is the better fix.

Because the fields are package-private, every reader has to move together: PracticeHistory, PracticeCtHistory and PracticeListView. In PracticeListView, reusing the name `title` is the subtle part. Its u_id assignment must go to `userId` and p_title to `title`, or the displayed name would quietly become the user id. That bug would still compile, so I'll check every assignment against its JSON key rather than trusting the compiler. The comments mentioning `type` or `slot` need their wording updated to match.

Nothing about behaviour should change. PracticeHistory never sets `state` from the response, so its `state==1` check still sees the default -1 and never shows "答题中". I'm leaving that as it is, because this is a rename only. A test should parse a sample row and assert that p_id, p_title and p_bz end up in `practiceId`, `title` and `bzText`. It should also check that the tap intent carries p_id, that titles over 10 characters are cut to 10 plus "...", and that PracticeCtHistory's 0/1/2 state labels are unchanged.